When a location view is given a new address after it has already shown one, the map keeps the old marker next to the new one. The distance shown also stays stale until the view is stopped and started again. Showing a different address should replace the old marker and update the distance straight away.

In the branch where the address has coordinates, the map disables gestures and zoom controls, adds a marker at the address and moves the camera there. The GoogleApiClient is built and connected only when it is still null. After that, the distance is refreshed only through onConnected, which runs after a reconnect in onStart. Binding a second address has two problems. Markers pile up because nothing clears the map first. If the client is already connected, no new connection happens, so onConnected never fires for the new address and the distance stays wrong.

I'll call googleMap.clear() before adding the marker. When the client already exists and isConnected() is true, I'll call getCurrentLocation() directly instead of forcing a reconnect, which would be heavier and disruptive. A client that exists but is not connected is left alone, because its next connection will refresh the distance anyway. I'll also update the comment. A test should rebind a second address and check that only one marker remains and that the distance matches the new address.